When a newly added air-conditioner IR sub-device has no saved AC state, the configuration screen gets stuck. The wait dialog never closes and the user never reaches the success screen. The flow should finish normally with or without a stored state.

For air conditioners (deviceType 5), after the IR device is added through IrDeviceManager, the code reads "AC_STATE" from DataStoreUtil with an empty default. It only acts when a stored state is present, which is probably a non-empty check on stateStr. In that case it uploads the state, and its callbacks dismiss the wait dialog and navigate. When nothing is stored, no branch runs at all. The dialog stays up and the user is left on the config fragment. This hits a first-time user who has never set an AC state.

I'll add an else branch to that state check. It dismisses the wait dialog, pops the back stack to root, and pushes HHAddDeviceSuccessFragment. It uses the same arguments the success path passes: the sub-device name, true, true and the gateway DSN. Skipping the upload is right here, because there is nothing to send. I'll also update the comment above the block. A test should pin down that with an empty "AC_STATE" the dialog closes and the success screen appears. With a stored state, navigation should still wait for the upload.